The PATCH update handlers in our controllers (AppDevOpsExController and the others built the same way) still explicitly cast the result of ObjectCopyUtils.copyProperties back to the entity type. That cast is now redundant, adds noise and triggers warnings. Please remove it so the generated controllers stay clean and consistent.

In patchUpdate, the handler loads the existing AppDevOpsEx by id. If it exists, it copies the incoming body onto it through ObjectCopyUtils.copyProperties(appDevOpsEx, upappDevOpsEx, true) and casts the result back to AppDevOpsEx. It then sets the id and calls updateById. The cast is only meaningful if copyProperties returns Object. Since the plan is to drop it, copyProperties probably now returns the target's type generically, and that needs confirming before the cast goes. If the signature still returns Object, removing the cast breaks compilation.

I prefer dropping the cast at each call site over leaving it in place or adding per-entity helpers. With a typed return, the cast is dead weight. The same edit applies to AbcController and AppDevopsEnvExController, and probably to the controller template too, so newly generated code matches. Behaviour is unchanged: the null check, the id reset and the updateById result still decide the response. A test should patch an existing record and assert the merged fields persist with the path id, and assert a missing id still reports false.